The room test classes each carry their own copies of the same Robolectric helpers: tapping a view with a down/up touch pair, waiting for the GL thread to drain, and parking the GL thread on a latch so callbacks pile up. The copies have started to drift. One Lua-message matcher accepts single-quoted JSON and another does not. The Lua-bridge and GL helpers should live once in the shared test host so every room test behaves the same way, and fixes made in one place reach all of them.

Right now LiveRoomControlTest has a private `touch(View)` that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent. In its callback test it also builds a CountDownLatch inline and posts a runnable to `host.activity.runOnGLThread` that waits on it for 5 seconds, which holds the GL thread while the RtcEngine callbacks fire. RoomActivityTest has its own `touch`, `idle`, `drainGl`, `sentToLua` and `awaitLua`. Its `sentToLua` matches both `'msg':'…'` and `"msg":"…"`. The GameHost `sentToLua` matches only the double-quoted form, and GameHost's `drainGl` is an instance method.

I want one home for these in GameHost, as statics. `touch(View)` gets a note that the room's buttons act on ACTION_DOWN. `holdGl(Cocos2dxActivity)` returns the release latch. `drainGl` becomes static and takes the activity, so tests that have an activity but no GameHost, such as RoomActivityTest, can call it. Once those exist, this file drops its private `touch`, its inline latch block, and the MotionEvent and TimeUnit imports, and imports `GameHost.touch` statically. `holdGl` returning the latch keeps the call site's `release.countDown()` working unchanged. The 5-second cap inside the GL wait stays, so a test that forgets to release cannot hang the GL thread forever.

For the quote mismatch, I'll have the shared `sentToLua` swap single quotes for double before matching rather than check two patterns. One side effect is that a message text containing an apostrophe would also be rewritten, which is probably harmless for these tests. RoomActivityTest then switches to the statics and calls `drainGl(activity)`. The existing assertions are the check: they should still pass, including the chat and gift cases that assert nothing reached Lua.